Several Robolectric activity tests repeat the same polling loop. Each one waits for a backend-driven list to settle by idling the main looper in small steps inside the predicate. This duplication is noisy and easy to get wrong. The tests should express only the condition they are waiting on, with the looper ticking handled in one shared place.

Right now awaitRows in this test calls BackendRule.await with a lambda. The lambda first advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks that the result fragment's refreshLayout is in RefreshState.None and the adapter holds the expected row count. The same idle-then-check shape is copied into PatentSearchResultActivityTest and LookOverAllPatentActivityTest. Only the predicate differs, so the side effect of ticking the looper is tangled with the condition in every copy.

I'll switch these callers to a BackendRule.awaitTicking helper that advances the main looper between polls, so each predicate becomes a pure boolean. That lets the other two test files drop their Looper and Duration imports. The initial one-second idle here stays, because the list's refresh is delayed and has to start before polling means anything. Plain BackendRule.await remains for conditions that need no ticking. A related wait in PatentDetailActivityTest should also require list_layout to have its one child before clicking it, not just exist.